FillFormat3 declares its parent as a ParamResolver2, so an object that only offers parent and theme lookup (a ParentProvider, such as a shape node) cannot own a fill format. Fill formats should accept the ParentProvider abstraction, so any such owner can hold one and resolve inherited formatting through it.

Right now FillFormat3 types its parent field, its getParent override and its four-argument constructor as ParamResolver2. That ties fill formats to one particular resolver type. Shape-level owners such as ShapeNode3 already implement ParentProvider, so they can't be passed in as the owner. The fix is to widen all three places to ParentProvider together. Changing just one of them would break the assignment in the constructor or the override's return type. I'm keeping the constructor's other logic as it is: fillType and patternType still start from DEFAULT, and the visibility cache stays empty.

Because getParent is an override, the interface it implements probably declares a return type that has to accept ParentProvider too, so that interface needs a look. Every caller that constructs a FillFormat3 or reads parent expecting ParamResolver2 members also needs checking, and those callers may need a cast or a switch to ParentProvider's methods. A test should build a FillFormat3 with a ParentProvider owner and confirm that getParent returns that same instance.